The login-password change screen is out of step with the APIs it depends on. Its base presenter, the user repository and the view now expose different names, so saving a new password no longer lines up with them. It should build again and keep the same behaviour: submit the new password with the current RSA token, and also reset PIN2 only when the user has confirmed.

Right now `ChangeLoginPasswordPresenter` reads `view.hostActivity`, `userRepository` and `rsaRepository.token` as properties. It saves through `userRepository.changePassword(newPassword, token)`. Its override is named `savePassword`. The base `ChangePasswordPresenter` is renaming its abstract `save` to `savePassword`, so this override probably only starts matching once that rename lands. I'm not assuming property syntax works on these members. I'll switch to the explicit accessors: `getHostActivity()`, `getUserRepository()` and `rsaRepository.getToken()`. The password call becomes `setPin7(newPassword, token)`. That name is unclear, but it is the member that takes the password and the token. `RecoverPasswordPresenter` gets the same `getUserRepository()` treatment.

The logic itself stays as it is. `onAttach` still refreshes the token on every attach, and `savePassword` still reads the token when it runs. `resetPin2` is concatenated only when `view?.isConfirmed() == true`, so a detached view counts as not confirmed. Other callers of the old repository and view names still need a look.

A test should check three things. The token is passed to `setPin7`. `resetPin2` follows only when the view is confirmed. `resetPin2` is skipped when the view is unconfirmed or null.